The product list and search screens misbehave when loading doesn't go smoothly. Two quick pull-to-refresh gestures can leave the first page shown twice. A page that fails, or can't be fetched offline, can leave its loading footer stuck at the bottom. A new pull or search keeps the old rows on screen until the answer arrives. A server error on refresh or search should simply end the loading, without a crash or a stuck state. A failed next page should say so. The list should always match the request in flight, and paging should still work afterwards.

The current test covers the happy path. It pages through the product list until there are three requests to getProductListApi, switches category chips, and checks that an offline pull stops the shimmer and the spinner so that a later online pull can load again. It never fires overlapping pulls, never has the server answer with an error, and never checks what the list shows while a new request is pending. The search test loads "ma", fetches page 2, and then searches "sushi" for the no-record case. It has nothing for a next page that fails or can't be fetched offline.

I think the likely cause is that each load callback writes into the adapter without knowing whether a newer request has replaced it. Two pulls close together then both land their first page, one after the other. The paging footer is probably added before the request and removed only on success, so an offline or failed page leaves it there. Rows are probably cleared only when the response arrives.

One obvious fix is to ignore a second pull while one is in flight. The test should not allow that. After two calls to onRefresh, I wait until the request count reaches 5, so both pulls really go out. Then I require that only the two first-page rows are loaded. So the screen must keep the newest answer and drop the stale one, rather than block the user. The same idea applies to search: starting a new query empties the list at once. The test checks childCount 0 straight after the click, before any idling.

To pin down the edge cases, I want these checks. A 500 on refresh, triggered with stub.failWith, must finish quietly. I idle until the sixth request and settle, then reset the failure with failWith 0 so the chip steps that follow still work. The offline pull now also clears the rows: after idle, childCount is 0, and the spinner and shimmer checks stay as they are. On search, going offline and scrolling to the end must leave exactly the two loaded rows, with no footer. With serverDown(true), the adapter briefly holds three items, the two rows plus the footer. After the failure, it must be back to two rows, and the snackbar must show default_error. After that, scrolling up and back down must still load page 2 with "Quattro Formaggi". That shows paging isn't wedged after the failure. Finally, a search for "pizza" that answers 500 must end quietly before the "sushi" case runs.

Because the new pull steps sit before the chip clicks, I move the SwipeRefreshLayout lookup and the reflective read of mListener up to where they're first needed. The later offline block then reuses the same swipe and pull. In the search test, I get the ConnectivityManager from home and keep the online NetworkInfo so I can restore it.

The same rules probably apply beyond products. Orders paging should drop its footer on an offline or failed page, and a pull there should empty the list. Detail, favourite, cart, coupon, scratch and PayPal flows should end quietly on server errors. Work that finishes after the user has left a screen should not act on it, except that a failure still tells the user. Those screens' callbacks still need a look alongside the list code. Their tests change in step.